A few places in the map fragment are written in a roundabout way that makes them harder to read than they need to be. There is an int used as a yes/no flag for scheduling the "waiting for GPS" notice, numbers boxed by hand before formatting the debug text, a local variable created only to be returned, and a switch and a comparator that assign to a temporary instead of returning. I'd like these tidied into plain, idiomatic Java. Behaviour must not change at all: same debug text, same 400 ms GPS notice timing, same analytics codes and same POI ordering.

In onFollowChanged, scheduleWaiting is an int that starts at 0 and is set to 1 in two places: when the located flip path does not cancel the notice, and when fixMissing is set while waitingGpsView exists and is not visible. It is then tested with != 0 before posting showWaitingGpsRunnable after 400L. The value only ever means yes or no, so it should be a boolean. I keep both setting sites and the test exactly as they are and only change the type and literals. The fixMissing assignment and its comment about storing the value inverted stay as they are.

The debug text calls String.format with Locale.ENGLISH and wraps center.x, center.y and camera.getZoom() in Double.valueOf. Varargs autoboxing does the same thing, so passing the raw values gives identical output for %.0f and %.3f. The only requirement is that these values are floating-point. Probably they are doubles, since they are boxed as Double today, but I should confirm the field and return types. Feeding an int to %f would throw at runtime.

createTileLayer stores the new TileLayer in a local only to return it, so I can return the constructor call directly. getGpsAnalyticsCode assigns 23, 24 or 22 to a temporary through break-terminated cases. Returning from each case, with default returning 22, keeps the same mapping and removes the chance of a forgotten break. In the POI comparator, when the orders are equal it compares names, and otherwise it returns firstPoi.getOrder() - secondPoi.getOrder(). I restructure this with an early return for the equal-order case and a final return of the difference, leaving the comparison logic untouched. The subtraction could overflow on extreme order values, and a null name would fail in compareTo. Both of those behave exactly as before, and fixing them is not part of this cleanup.

I considered going further, for example switching the comparator to Integer.compare or a typed Comparator<Poi>. That would touch semantics or generics in ways that go beyond a readability pass, so I am leaving it. Nothing outside these methods needs to change, because every signature stays the same.

Tests should pin down that getGpsAnalyticsCode returns 23 for mode 1, 24 for mode 2, and 22 for anything else. They should check that sorting POIs orders first by order ascending and then by name for ties. They should check that the debug string keeps a dot separator under a comma locale, and that when located is false the waiting runnable is still posted with the 400 ms delay.